The video consultation tests build booking fixtures that do not look like real server bookings: they carry no begin or end time. The prescription test also books with a third argument that probably does not reach the path it means to test. The tests should exercise the real screen behaviour and fail only for real regressions.

Today the `book` helper in `VideoConsultationActivityTest` fills a booking `JsonObject` with `patient_id`, `name` and only a display string `desc` of "10:00-10:30", then adds it to `server().bookings`. The activity or its fragments probably read the booking's start and end times from the server data. A fixture without `begin_time` and `end_time` then leaves those values null, or fails to parse, instead of following the normal path. The fix is to give every fixture both fields, matching the `desc` slot: "2000-01-01 10:00:00" and "2000-01-01 10:30:00". Putting them in the shared helper, rather than patching individual tests, keeps all bookings consistent. The fixed date lies in the past, so I still need to check whether any screen logic compares these times against now.

Separately, `prescriptionChecksItsFieldsAndReachesTheServer` calls `book(7201, 7200, 2003)`. I will change the third argument to 2002, which is probably the value that leads to `ElectronicPrescriptionFragment` behaving as the test expects. I should confirm in `book` what that argument controls. The test should still pin down that `btn_save` validates the fields and that a valid prescription reaches the fake server.